The search filter dialog has two state bugs. If a user clears every body-type selection and applies, the filter keeps the previous comma-separated body-type string, so an old body constraint still applies. Reopening the dialog with a distance of 1 puts the distance slider one step too far, so it reads back as 2 km. Both should show exactly what the user chose.

In applyBodyTypes, setParamBody is only called when the grid has a selection. The loop builds one-based ids with trailing commas and trims the last one. With an empty selection the bitmask returned from ProfileHelper.toHobbyBitmask correctly reflects "none", but setParamBody is never called, so the stale string survives. The parallel representations then disagree. The simplest fix is an else branch that sets the param-body to an empty string. Wrapping the substring call would not help, because the empty case never enters that block. I'm assuming an empty string means "no constraint" to whatever consumes it. That still needs a look, since null might be what the backend expects.

For the slider, progress is distance minus one, but Math.max clamps to 1, so distance 1 lands on progress 1 and reads back as 2. Clamping to 0 keeps the mapping exact across the range while still guarding against a zero or negative stored distance. I'll update both comments to match. Tests should pin down that an empty selection yields an empty param-body and a zero bitmask, that labels 0 and 2 still give "1,3", and that distances 1 and 100 set progress 0 and 99.